Across the app, coroutines that must wait until a screen is started are launched through a helper with the cryptic name `b` from `app.viewutil`. Some call sites also reach a lifecycle scope through another opaque helper, `d_2.J(...)`. Readers cannot tell what these do without opening them. I want every such call site to use the standard, self-describing AndroidX lifecycle API instead, with the same behaviour, so the intent is obvious and the odd helpers are no longer needed.

In this fragment, `lifecycleScope.b { ... }` is used in three places. The first defers `updatePortfolioValues` inside a `launch(Dispatchers.Main)` block. The second starts `LoadStockpageTabsContinuation` once the view model is set, and the comment there says this runs at once on a page that is already started. The third runs `callAfterDataSetCoroutine2`. The name `b` hides the fact that these blocks wait until the lifecycle reaches STARTED. That is what `launchWhenStarted` on a `LifecycleCoroutineScope` does, so I'll call it directly and drop the `app.viewutil.b` import. I keep the same scope and pass the same block or continuation object. I'm not switching to `repeatOnLifecycle`, even though it is the newer pattern, because it re-runs the block on each restart. That would change behaviour, for example loading tabs or creating orders twice, and this work is meant to be a rename.

The same swap happens at the other call sites that use `b`: the rebalancing listener, the carousel widgets, global search, cold state, polling, the stock detail broadcast receiver, and permissions. Where `d_2.J(x)` stood in for the owner's scope, I replace it with `x.lifecycleScope` or the activity's own `lifecycleScope`. That includes plain `launch` calls that stay plain `launch`. I should check whether `b` or `d_2` are still used elsewhere before deciding whether to delete them. A useful test is to start the fragment in the CREATED state, check that the tab-loading continuation does not run until the fragment reaches STARTED, and check that it runs immediately on a fragment that is already started.